Cancelling OCR (the cancel button on the progress dialog, or closing the task) should simply stop the recognition that is running and throw away its late result. It should use the same cancel behaviour as the new photo-translation flow, so every way out of OCR acts the same.

Right now both cancel paths in OcrTask call OcrRecognizer.reset(). One is the non-Google branch of the dialog result, which also logs the camera or editor "cancel" event. The other is cancel(), which then closes the progress dialog. The recognizer now has a stop() for this purpose. The new OcrTranslator.release() uses it to drop the results of a recognition still running. reset() probably does more than a user cancel needs, or is on its way out. Keeping two different cancel semantics would let OcrTask and the translator behave differently for the same user action.

So I switch both calls to stop() and leave the analytics events, the Google branch and the dialog closing as they are. The doc comment on cancel() still says "Resets" and should be reworded. I need to check that calling stop() is harmless when nothing is running, or when it is called twice. A test should pin down that after either cancel path, a recognition finishing late never reaches the closed dialogs.